ExpandablePlaceOfferView depends on an opaque helper, f_2.a from kotlin.b0, to decide whether an offer's description contributes text height. Its meaning is unclear, so readers must guess what "true" means. The view lookups in onFinishInflate also depend on implicit typing. The check should state plainly that a blank description adds no height, and each view lookup should name its type and fail clearly when the view is missing.

Right now the height calculation builds a StaticLayout only when f_2.a(offer.description) is false, and the comment only restates "when f_2.a returns true". The code around it makes clear the intent is that a description with no visible text adds zero height. So I can replace the helper with the standard offer.description.isBlank(). Its meaning is obvious and it drops the kotlin.b0 import. Edge cases: an empty string and whitespace-only text both count as blank and skip the layout. Any text with visible characters still builds one, using the view's width minus its padding and the title view's line spacing. I'll reword the comment to say "blank" directly.

In onFinishInflate I'll give findViewById explicit type arguments for TextView and PhotoPagerController and add !!. A missing id then fails right at inflation, not later on the lateinit fields. Other view holders are getting the same treatment, and their obscure base-class names are being replaced with FastAdapter ones. A test should check that a blank or whitespace-only description adds zero text height and that non-blank text adds a positive one.